In the Robolectric UI tests, Compose effects run on the test's own dispatcher. So when a view model resumes a collector from a background thread, recomposition happens on that thread and not on the main thread as it would on a device. The tests should recompose on the main thread, as the app does on a device.

Each UI test class (SearchTest, MapTest, HomeActivityTest, AlertsTest and the others) declares its rule as createEmptyComposeRule() with no arguments. With that default, effect coroutines don't run on Dispatchers.Main. If a view model emits from a background thread, the collector resumes and triggers recomposition there, which a real device would never do. That can make tests flaky or hide threading bugs. The experimental overload of createEmptyComposeRule accepts an effect context, so passing Dispatchers.Main fixes it.

I won't repeat the opt-in and the argument in every class. Instead I'll add one composeRule() helper next to Launcher and setDeviceLocation in the shared test utilities. It will carry @OptIn(ExperimentalTestApi::class) and a short comment explaining why. Then every test class swaps its import and initializer to use it. The existing tests should keep passing unchanged and now run the way the app runs on a device. Any remaining test files still calling createEmptyComposeRule directly need a look.